The alert transmission test currently configures only one file alert plugin instance, with one notification rule that sends it critical and immediate alerts. That means it cannot catch an alert being routed to the wrong instance, or one instance's rule leaking onto another. The test should also register a second plugin instance whose own rule matches the critical alert. It should wait until both instances are configured before sending alerts, so that rules stay scoped to the instance that owns them.

Right now the test stores one NotificationRuleData, "critical", through globalPersistence's batchPutDelete as a singleton collection. The rule points at the one plugin instance and uses a criticality filter of "4, 5". It then waits until AlertTransmissionWrapper reports containsPluginInstance for that id. With a single instance, any bug that merges rules across instances or sends to every instance goes unnoticed, because there is only one destination.

I'll create a second FileAlertPlugin instance, "other file", through AnalyticsTestNode.pluginInstance. It gets its own rule, "other", with criticality "4". That rule matches the critical alert the test builds with alert(4, null), but not a criticality-5 alert. The overlap on 4 is the point. Both instances legitimately want the critical alert, and each should get it only under its own rule. I'll store both rules in one batchPutDelete call by switching the singleton to Arrays.asList, which needs the java.util.Arrays import. A second call is another option, but one batch matches how the existing setup persists rules.

The waitFor condition must require both instances to be present, still within the 60000 limit. Otherwise the test could send alerts before the other instance is wired and pass trivially. The existing assert on the first instance stays as it is. Later assertions should probably check that the first instance's output still reflects only its own rule. Where the second instance's output is checked, it should get the criticality-4 alert and nothing the "other" rule does not match. I still need to check how each instance's output is read.